When copying an input stream to a file with the auto-close flag set, the input stream is left open if the output file can't be created or opened. The caller asked for the input to be closed, so it should be closed on these failure paths too, to avoid leaking handles.

This method takes an InputStream `in`, a target file `out` and an `autoFlag`. If `out` doesn't exist, it calls `createNewFile`. Then it opens a `FileOutputStream` and hands both streams to `copyFile(in, outputStream, autoFlag, true)`. That call is where `autoFlag` probably makes `in` get closed. When `createNewFile` throws an IOException, or the `FileOutputStream` constructor throws FileNotFoundException, the method wraps the exception in a RuntimeException and exits before `copyFile` runs. So the promise to close `in` is broken exactly when something goes wrong.

I'll put the conditional close in a small private helper and call it in both catch blocks before rethrowing. A try/finally around the whole method would be wrong here: `copyFile` already owns the close on the success path, and closing twice muddles ownership. If the close itself throws, I'll swallow that exception so the original failure stays the one reported. When `autoFlag` is false, `in` must stay open. Tests should cover both failure paths with the flag on and off, checking whether `in` gets closed and that a RuntimeException still comes out.